The request constructors still call Intrinsics.d for their null checks. That name is unclear, and it probably doesn't match the Kotlin runtime's Intrinsics API, so the project may not build against the real library. BrandRegistrationRequest should use the readable standard null-parameter check, consistent with the other request classes.

Today the BrandRegistrationRequest constructor passes phoneNumber, emailAddress and brandName to Intrinsics.d, each with its own name as the label. The name d says nothing about what it checks, and I doubt it resolves against the real kotlin.jvm.internal.Intrinsics. I'll switch to checkNotNullParameter and keep the labels unchanged. I'm staying with Intrinsics rather than Objects.requireNonNull so that the exception type and message match what Kotlin callers already expect. The boolean parameters isEnglishName and useStock are primitives and need no check.

The same rename has to reach the sibling request classes, the builders, the view-model factories and PagingViewModel. There, Intrinsics.c probably becomes checkNotNullExpressionValue. The unclear paging imports also need resolving, which still needs a look. A test should show that null in each string parameter throws and that the message names that parameter.